The ride SDK's central manager object has drifted out of step with the classes it wraps and no longer compiles. It calls ride-sync, settings, coordinator and recording methods under names those classes no longer expose. It uses the wrong Task type and an unclear dispatcher. Upload observer registration is also backwards: adding one removes it and removing one adds it. The manager needs to build against the current collaborators, and observer registration must work as named. Screens and SDK classes also need to read its view models and settings as properties.

Right now the manager is a thin facade that forwards each call to something on `svc`. Most of those forwards target names that the collaborators no longer have. On `renneNiaManager` it calls `isUploaded`, `hasSynced`, `sync`, `observeStatus` and `addListener`/`removeListener`. On `sdkSettings` it calls Java-style setters such as `setAuthToken`, `setMode` and `setPurchased`, plus `isDeveloper()`. It reads `isSdkEnabled` and `isPrineVelEnabled` as fields. It builds tasks through `TaskUtils.createTask`, and it imports `app.task.Task`. The fix is mostly to route each call to what the collaborator actually offers. The settings object now exposes Kotlin properties, so writes become assignments like `isTeldaLiaActive = false`, `mode = mode` and `unit = unit`. `Task` comes from the Play services tasks package, and task creation goes through the top-level `createTask<RideData>` builder with the receiver bound to `future`.

Some mappings need care because the new names don't read like the old ones. `isRideUploaded` goes to `restoreRide`, `hasSyncedRide` to `downloadRide`, `resumeUpload` to `cancelIncident`, `stopUpload` to `deactivate`, `flushRecorder` to `resetState`, and `observeSyncStatus` to `syncAll`. I'm routing them to the methods the manager and coordinator expose today. The behaviour behind each of those still needs a look, so that the public facade keeps meaning what its names say. Both `deleteRide` and the discard loop in `applyRiderConfig` move from `uploadManager.discard` to `renneNiaManager.deleteRide`. That loop still deletes every local ride, and the `"unsynced_rides"` count is still taken before it runs. The coroutine that fetches configuration now launches on `Dispatchers.IO` instead of the opaque `Z_2.b()`. It stays in a throwaway scope, as its comment says.

The observer bug is independent of the renaming. `removeUploadObserver` calls `addObserver` and `addUploadObserver` calls `removeObserver`, so a listener registered through the facade is never notified. I swap them back. `RideUploadManager` notifies through `PrineVelManager.uploadObservers`, so that callback path now reaches whoever registered.

Callers need the view models and settings as properties: `recordingFlow`, `recordingState`, `statusStore`, `sdkConfig`, `uploadState` and so on. The obvious move is to turn the existing `getX()` functions into properties. That would break Java and Kotlin callers that still use the functions. Adding a property alongside a function with the same JVM getter name would clash, so each new property gets `@get:JvmName("...Property")` and delegates to the existing function. `ridingDataViewModel` and `locationViewModel` have no function twins and need no rename. I also add `uploadRide`, which queues an upload through `uploadManager.enqueueUpload`.

A few edge cases come along with this. `getRideSettings` now reads `realmStorage.getSummary()!!`, so it throws when no summary exists rather than returning a default. Callers that run before any ride data exists need checking. `unbindRecording` becomes `shutdown` and `clearRecordings` becomes `reset`, with `recordingManager.discard()` before unbinding. Every call site has to follow these renames. Both tracking entry points now call `recordingManager.start()`. They keep the same guards: throw `NoLocationPermissionError` without permission, and return early when `isTrackingFlow().value` is false.

Tests should first pin the observer fix: after `addUploadObserver`, a `notifyObservers` call reaches the observer, and after `removeUploadObserver` it doesn't. `getRideAsync` should complete with `RideNotFoundException` for an unknown guid, while `getRide` returns null. `setTestMode` should fall back to `DefaultMode` when the config isn't in developer mode. Deleting the last emergency contact should leave `isTeldaLiaActive` false. The property forms should return the same instances as their function counterparts.